After a password reset, the login name field should take the entered email when it is empty or already holds an address, and keep a typed nickname. The emptiness test is written in a form that probably does not check the field's text, so the intended prefill is unreliable.

In `PasswordResetClickListener` I store the reset email, then copy it into `MultiplayerLogin.getNameField()` if the field is empty or its text contains '@'. The emptiness test calls `AppUtil.hasText((Object) MultiplayerLogin.getNameField())`. That cast forces the `Object` overload of `hasText` rather than the one that matches the field's own type. The `Object` variant probably judges the view object itself, not its typed content, so "empty" may never be detected. The neighbouring `getText(...).indexOf('@')` check already reads the real text, which suggests the cast is the inconsistent part.

I drop the cast and let overload resolution pick the variant for the field's type. I prefer this to calling `hasText(getText(field))` because it keeps the condition's shape. I still need to confirm that such an overload exists and reads the text. `RegisterClickListener` has a similar condition, without the null check, but with the same cast, so I fix it the same way. A test should check three cases. An empty field receives the email. A field holding an address is replaced. A nickname stays.